The data-binding classes in app.databinding look up variable ids from a constants holder named BindingVariables. Some import it as app.BindingVariables and others as binding.BindingVariables. The ids the layouts and callers use come from the library's generated BR class. A binding whose ids disagree with BR would silently return false from setVariable, or notify the wrong property. Every binding class, including TipBinding, should match and notify variables through the same BR ids the rest of the library uses. Behaviour should otherwise stay the same.

TipBinding's setVariable compares the incoming variableId against BindingVariables.visible, title, clickListener and subtitle. It casts the value and calls the matching setter, and returns false for anything else. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same BindingVariables constant, then requests a rebind. The sibling bindings import BindingVariables from two different packages, app and binding. That inconsistency is probably why the ids are unreliable. The standard source of variable ids is the generated BR class, and com.mellatro.lib.BR is what I point everything at.

I could keep BindingVariables and make it delegate to BR. That keeps a second name for the same ids and does nothing about the split packages. Swapping the constant references directly is simpler and matches how generated bindings normally look. In TipBinding I add the BR import, drop the app.BindingVariables import, and replace the four comparisons in setVariable. I also replace the four notifyPropertyChanged arguments. The dirty bits stay as they are: 0x1 visible, 0x2 title, 0x4 clickListener, 0x8 subtitle. The ClassCastException behaviour for wrong types does not change either. The same swap applies to TipWithDividerBinding and its hidden variable, and to SimpleTextBinding, TitleBindingImpl, LoadStateBindingImpl, DialogFooterBinding and VideoBindingImpl. Other files still need checking.

I still have to confirm that com.mellatro.lib.BR actually declares every name used: visible, title, clickListener, subtitle, hidden, text, state, listener and player. If one is missing, compilation breaks. I also need to check whether BindingVariables is referenced anywhere else before it can go. A test should call setVariable with each BR id and expect true with the matching getter updated. An unknown id should return false. It should also check that a property-change callback receives the BR id when each setter runs.